The game's screens call view methods by short names such as show, hide, isClicked, isTouched, getSize, setSize, setLocation, detach, getName, setName, getSubviews, addSubview and removeAllSubviews. SLView has no methods by these names, so that screen code does not build. SLView should answer these names using the behaviour it already has.

SLView already does all of this under other names. It has enable/disable, isDragged and isTouchPressed, getScale/setScale, applyPosition, removeFromParent, updateTree/updateChildren, getText/setText, snapshotChildren, addChild and processRemovals. Other code probably calls those names, so I won't rename them. I'll add thin wrappers that only delegate. CCtrlView and CUIView get the same kind of block for their screen-facing names. CCtrlView.setTag calls setName, probably resolving to the new SLView one, so the two have to land together.

Some mappings need care. getName returns the view's text, because that is what findChildByName matches on. getSize hands back whatever getScale returns, which may be the live vector, unlike getBasePosition, which copies. isPressed and isClicked both go to isDragged, even though a tap is meant as a press without dragging. removeAllSubviews goes to processRemovals. I still need to confirm that isDragged means a completed tap and that processRemovals really clears the children. Tests should pin down that show and hide toggle enabled, that setName and getName round-trip, that addSubview shows up in getSubviews, that setSize is reflected in getSize, and the tap and clear-all behaviour.